The cell fragments, starting with the FlashPass ticket cell, are hard to read and maintain. They extend a base class with an unclear name and call unclearly named methods for resources, the host activity, the arguments bundle and the pause, resume and create-view hooks. Nobody can tell at a glance which lifecycle step stops or restarts the FlashPass animation and clock, and the code cannot be reasoned about against the documented Android Fragment lifecycle. I want the cells written against the standard platform Fragment API, with the same behaviour as today.

FlashPassFragment extends CellView. It builds its view in a(), reads its bundle through j(), fetches resources through w() and reaches its activity through e(). It overrides R() to remove the frame and clock callbacks from their handlers, and S() to post frameAnimator again. Even the comments point at these names; the frame-loop trace says the loops stop "when R() removes the callbacks". None of this says what it is. The only way to know that R() is the pause hook is to read its body.

The cause sits in the base class. CellView extends b.k.a.d_2, a type whose name is unclear, so every subclass inherits those short names. Renaming methods in FlashPassFragment alone is not enough, because the overrides have to match whatever the superclass declares. So I am making CellView extend android.app.Fragment. Then each subclass overrides onCreateView, onPause and onResume and calls getResources(), getActivity() and getArguments(). I could keep the current base and wrap it in helpers with readable names, but the overrides would still carry the old names and the lifecycle would stay hidden. Moving to the platform type makes @Override check the hooks against the documented API.

The behaviour has to stay the same. In onPause both handler removals keep their null checks, because the handlers are only created during view creation. onResume posts frameAnimator without a check. That is fine under the Fragment lifecycle, since onCreateView runs before onResume. The runnable increments frameIndex first and resets it to 0 once it passes 44, so the loop keeps cycling until pause removes the callback. The photo-ID click still builds its Intent for ImageActivity, scales the screen width by Ticket_PhotoID_Zoom, and starts the activity with or without scale-up options. Only the accessor changes. Resource lookup inside the runnable still uses AppContext.getContext().getPackageName(), while onCreateView uses the activity's package name. I am leaving that split alone. The single-argument Resources.getDrawable is deprecated on newer API levels but still works. NodeCellFragment uses the two-argument form with a null theme where it drops an unclearly named helper.

Changing the base class breaks every subclass at once, so they all move together. NodeCellFragment switches its resume hook, its activity casts to BrowserActivity, and snackbar.j() to show(). DynamicBasketFragment keeps broadcast-receiver registration in its resume hook, now onResume, and unregistration in onPause, and fixes the comment that named R(). DatePickerFragment shows its dialog through getFragmentManager() instead of q(). CellView's own font and image-width code switches to getActivity(). Whatever hosts these fragments probably has to add them through the platform fragment manager, and that still needs a look.

There is a risk with getActivity(). It returns null once a fragment is detached. The old accessor probably behaved the same, but the click listener and any delayed runnable that reaches the activity would fail if they ran after detach. The FlashPass runnable only touches resources and the view. Once pause has removed the callbacks it should not run at all.

A test should pin down the lifecycle contract. It should drive a FlashPassFragment through create, resume and pause, and check that no frame or clock callbacks fire after pause and that resume starts the frame animation again. It should check that onCreateView reads NodeID and ParentID from the arguments and sets the frame-00 background. It should check that clicking the photo ID launches ImageActivity with the bitmap extra, and with the accessibility label when one is set. The basket fragment should receive basket_update_filter broadcasts only between resume and pause.